The clinical and non-clinical user tabs both react to the same "other users" socket reply, so whichever list arrives last shows up in both tabs. Each tab should display only the users of its own type, even when both requests are in flight.

Right now the ON_OTHER_USERS handler wraps the "users" array in a CLINICAL_USER_DATA intent and broadcasts it with no hint of which request it answers. ClinicalNurseUserFragment and NonClinicalNurseUserFragment both listen for action "102559" and both accept any payload. A clinical reply can therefore overwrite the non-clinical list, and the reverse is also possible. The socket reply probably already carries a "user_type" field, so I will forward it as an extra on the intent using optString, and each fragment will ignore replies that are not its own: "CLINICAL" for one and "NONCLINICAL" for the other. Adding a separate broadcast action per type was an option, but this way the shared action and receivers stay as they are.

One edge case is a missing user_type, where optString returns an empty string. Both fragments then drop the reply, and a spinner could stay visible. I still need to check that the server always sends this field with exactly those values. The request side probably has to send the type as well, and that needs a look too. A test should check that a reply tagged CLINICAL updates only the clinical fragment and hides only that fragment's progress bar, and the same in reverse for NONCLINICAL.